The same "if this part is a model object, make me its owner" snippet is copy-pasted into every place that stores a child: each DeviceContents adder and the device's contents setter. It is easy to get one copy wrong or forget it in a new adder. Ownership should be claimed in one consistent way everywhere, with behaviour unchanged.

Today addContainer, putComponent, addInputNode, addOutputNode in DeviceContents, and setContentsRef in DeviceBase, each do the same thing. After storing the child, they check whether it is a ModelObject and, if so, call setOwner(null, this) on it. All five copies are identical: no key, this as owner, and non-ModelObject parts silently skipped. The cleanest home for this is a protected helper on ModelObject itself, since every caller is already a ModelObject and owner handling lives there next to setOwner and bind. A static utility elsewhere would be worse because it would split ownership logic from the class that holds it.

The helper takes Object so that interface-typed arguments like DocumentComponent, InputNode, GraphNode and ModelComponent still go through the instanceof check. That keeps null and non-model parts as no-ops. Behaviour must not change, so a test should confirm two things. Each adder still leaves a model-object child owned by the contents with a null key. A part that is not a model object is stored without error.